The session token and the app version sit in AppUtils under misleading names, emptyString and cachedString. Anyone reading the login, logout or contract-download code cannot tell what these fields hold. They should be named for what they are, and the tests should follow suit.

AppUtils.emptyString carries the session token. IndexActivity.initData fills it from AppUtils.getToken. The WeChat login fills it from the server message, and logout clears it to "". AppUtils.cachedString holds the result of getVersionName. Both end up in the contract URLs as the token and v parameters. The names say nothing of this, and "emptyString" is actively misleading because the field is usually not empty. I'm renaming them to AppUtils.token and AppUtils.versionName. I'm not adding accessors, because every caller already uses the static fields directly and the rename is enough to make them readable. Behaviour must not change at all.

Every reference has to move with the rename. That covers the activities and fragments that build contract URLs, the login and logout handlers, AppTestBase's sign-in helper, and each test that resets the session by setting the field to "" or plants a stale value to force re-login. In this test class the two signed-out setups change as well. There are probably more callers in files I haven't opened, so I'll search the whole project for both old names. The existing tests already pin the behaviour, including signed-out redirects and expired-session fallbacks, so they should pass unchanged once the rename is done.